The directions screen does not reliably show the job's drop location. After a driver taps one of the drop-route buttons, the map can still fall back to route selection and hide the panel, as if no destination existed, and centring on the destination can use the wrong coordinates. Route requests also always go to one fixed external host, so they cannot be pointed at a test or internal server the way the other services can. The screen should show the drop point that was just chosen, and its route requests should use a host that can be configured.

The map callback in Direction treats a zero in AppState.destinationLatitude or destinationLongitude as "no destination": it sets routeSelectionMode and hides bottomSheetFrame. Otherwise it places the "Drive TO Here" marker there, and the camera code centres on the same pair when centerOnDestination or showDestination is set. The drop-route listeners, however, parse the job's drop strings and write them into AppState.targetLatitude and targetLongitude before opening this screen. Direction reads one pair of names while the listeners write another, which probably explains the missing destination, though whether the two pairs were ever kept in sync elsewhere still needs a look. The shared store is becoming a single AppState that every alias class extends. In it, destinationLatitude and destinationLongitude name the job's drop strings, which were dropLatitude and dropLongitude before, and targetLatitude and targetLongitude hold the float point that Direction should use. So I am moving every Direction read to the target names rather than copying values between the two pairs.

buildDirectionsUrl hardcodes the host. I am replacing it with a base URL from AppState, as is already done for the routing, SMS and verify hosts, and appending "maps/api/directions/" with no leading separator. That means the configured base has to end in a slash. The "json" output, the query parameters and the key suffix stay as they are.

The zero checks stay the same. DirectionsButtonListener and DirectionStartListener need the same switch to the target names; DirectionStartListener also keeps its check that both coordinates are above 1. Tests should cover these cases: a non-zero target pair places the marker and leaves route selection off; a zero in either coordinate enters route selection; and the built URL starts with the configured base followed by "maps/api/directions/json?".